When a load-more at the end of the news feed fails, the error foot ("load error, tap to retry") stays fixed at the bottom of the feed even after the list scrolls away from its end. After the feed is scrolled back to its top, that foot still covers the bottom card. A tap there then retries the load instead of opening the story. The foot should belong to the list's end instead. It should show below the last card whenever the list is at its end, stay tappable there to retry, and move out of view with the list when the user scrolls back.

Today `finishLoadMore` with no-more-data and footer follow enabled leaves the footer "in view until no-more-data is cleared". So the spinner, and with footer translation the content's translationY, stay at minus the footer height whatever the list does afterwards. That is right at the moment the load fails, when the list sits at its end. It goes wrong as soon as the list scrolls. The content keeps its shift and the footer keeps its spot over the layout's bottom edge, so it covers whichever card scrolls under it.

The footer's position has to follow whether the content can still scroll towards its end. `content.canScrollVertically(1)` answers that directly. When it is false, the spinner should be minus the footer height, and the translation should match if footer translation is on. When it is true, both should be zero, so the footer sits below the layout and out of view with the rest of the list. I would run this check from a scroll-change listener on the content, set up where the footer is initialised. It should apply only when no-more-data is set, footer follow is enabled, the state is NONE and a content view exists. Refreshes and active loads keep their own spinner handling. It should call `moveSpinner` only when the spinner or translation actually differs.

Scroll events alone are not enough. The feed clears its list's translation when a drag starts, so after a touch the content can be unshifted while the spinner still claims the footer height. I would therefore also re-run the check after `dispatchTouchEvent`, tracking whether a finger is down, meaning any action other than UP or CANCEL. While touched, the content must not be moved, because shifting it under the finger would move what the finger is on. In that state I allow only the transition that needs no movement: returning to zero when the content is already unshifted. Once the finger lifts, the next dispatch settles the footer. I considered resetting no-more-data whenever the list scrolls, but that would drop the failed state and its retry hint, which the user should still find at the list's end.

The `finishLoadMore` documentation should then say the footer stays at the content's end rather than in view.

The test needs a list longer than the feed, so I extend the stored news with a dozen extra items appended after the first story. I also need a helper that drags up repeatedly until the list cannot scroll down any further, capped at nine attempts with idling between them. The test reaches the end, drags to trigger a load-more that fails, and waits for the error text in the foot. It then scrolls the feed to its top through the home page delegate and goes back to the end. At that point it checks three things: the last card's bottom is at or above the foot's top, the feed contains the foot, and the foot has height. Tapping the foot must count a second load-more and leave the foot in the same rectangle.

Finally, the test drags back down and taps where the foot lay. That tap must open a news detail page, checked through `UrlUtils2.isNewsFeedDetailUrl` on the current tab's URL, and the load-more count must stay at two. This pins down that the foot really moved away instead of catching the tap.